Two problems affect yes/no questions in the generic questionnaire execution screen. First, a question that depends on a parent question (it is part of a hierarchy) is always shown, even when the current area, form, client evaluation and code do not activate it. Dependent questions should stay hidden unless their hierarchy entry applies, as other question types probably already do. Second, if a yes/no question has only one criterio, choosing "nao" crashes the app with an IndexOutOfBoundsException. It should show the same notice already used when there are no criterios, and record no answer.

In the yes/no branch of the binder, the item layout `_item_ll` is never hidden based on hierarchy, so every YN question is visible. I plan to use two methods on the questionario. `getListQuestionarioHierarquias()` tells me whether the question belongs to a hierarchy at all, and if it does I hide `_item_ll`. `getQuestionarioHierarquiaCodigo(...)` looks up, with the presenter's area funcionalidade, formulario, avaliacao cliente and id codigo, whether a hierarchy entry currently applies, and if so I show the item again. I set the visibility explicitly in both branches, not only to GONE, because the RecyclerView reuses holders and a recycled view must not keep a stale state. I assume `getListQuestionarioHierarquias()` returns an empty list and not null. That still needs a check in the model.

The crash comes from the toggle listener. The switch position is used directly as an index into `getQuestionarioCriterios()`, with 0 meaning "sim" and 1 meaning "nao". The current guard only checks that the list is not empty, so with a single criterio, position 1 reads past the end. I could special-case a size of one, but checking `position < size()` is simpler and covers both the empty and the single-entry cases with one condition. Anything outside that bound goes to the existing else path, which shows the notice and does not call `onSimOuNao`. I also update the comment above the listener, which still describes the exception as expected behaviour.

Tests should cover these cases. A YN question with hierarchy entries but no matching code is hidden. One with a matching code is visible. One with no hierarchy is visible, including after its holder is recycled. Toggling to "nao" with one criterio shows the notice, records no answer and does not crash, while two criterios keep working as they do now.